Several screens end the current activity with a bare literal result code, 32, when the user chooses "Go back home" or closes a home-type screen. This happens in the win-drawing submit flows, the comment screen, the MSISDN error popup and the navbar close button. Nothing says what 32 means, and every site has to repeat the same magic number. If the value ever differs between the code that sets it and the code that reads it, users stop being returned home. I want one named, shared meaning for this "finish the mode and go home" result, used the same way everywhere.

Today each "go back home" handler in WinDrawingSubmitListener calls setResult(32) on App.currentApp.currentActivity and then finishes it. Some handlers dereference with !! and some with ?. , and all of them dismiss the popup afterwards. The same literal appears in NavbarView's close button for Type.Home, in two places in CommentActivity, and in PopupMsisdn through CommonHelpers.setCurrentActivityResult. Only nearby comments tie 32 to "left through the home button". The caller that checks for 32 in onActivityResult probably also compares against a literal, and I need to look at it.

I'll put one constant on the App object, RESULT_CODE_FINISH_MODE, since every site can already reach App. Then I'll swap each literal for it. I could add a helper that sets the result and finishes in one call, and CommonHelpers.finishCurrentActivity suggests that pattern. But the sites differ in null handling and in what they do after finishing, like dismissing the popup. Folding them together would change behaviour, and that goes beyond naming the value. Keeping the edit to the argument keeps every flow's control flow exactly as it is.

The value must stay 32 so existing callers keep working. Anything that reads the result code needs a look so it uses the constant too, or the two can drift apart later. In this file there are five handlers to change, spread across the different submit and error paths. I'll leave the ?. versus !! differences as they are. The comments that say "result code 32" become less exact, but they are still true as long as the constant equals 32.

A test should check that RESULT_CODE_FINISH_MODE equals 32. It should also check that choosing "Go back home" in these popups sets that result on the activity and finishes it, and that the launching screen still treats that result as a request to return home.